The premium-flow helpers for Fragment and AppCompatActivity branch on bare numeric result codes coming back from the login flow: 14 means login succeeded and 7 means the old-platform login failed. These numbers are duplicated across all four overloads and presumably have to match whatever the login flow itself returns, with nothing tying the two sides together. If someone changes a code on the login side, premium flow silently stops reacting. The login result codes should be defined once, shared by the login flow and its callers, and read clearly, with behavior unchanged.

Today each of the four startPremiumFlow overloads, two extension functions on Fragment and two on AppCompatActivity, registers an activity-result callback and switches on resultCode. For 14 or 124 it treats the flow as succeeded. In the typed variants it calls onSuccess only when the result is non-null. For 7 it calls onOldPlatformLoginFailure. Any other code does nothing. The 14 and 7 are login-flow result codes, but they appear here as bare literals, repeated four times, with only the comments to say what they mean.

The root issue is that the producer and consumer of these codes are probably not linked. The login flow sets its result codes somewhere in gr.xe.android.login.flow, and this file just hard-codes the same numbers. I want named constants owned by the flow package, LOGIN_RESULT_CODE_SUCCESS and LOGIN_RESULT_CODE_OLD_PLATFORM_FAILURE, imported here next to createLoginIntentFor and LoginFlowLauncher. I could declare private constants local to this file, but that would only move the duplication. The point is that the login side and this side read the same symbol. The constants should be compile-time `const val` Ints, and they must keep the values 14 and 7 so nothing changes at runtime.

I'm deliberately leaving 124 as a literal. It's a separate success code that probably comes from the premium activity rather than the login flow, so it doesn't belong to the login constants. Naming it is a separate concern. The null-result guard in the typed overloads stays exactly as it is, and so does the fall-through for unknown codes.

Beyond this file, the login flow's own places that set 14 and 7 as result codes still need to be switched to the new constants. Otherwise the sharing is only nominal, and I'll check for any other callers using the raw numbers. A test should pin the constant values to 14 and 7. It should also check that each overload calls onSuccess for the success code and for 124, and onOldPlatformLoginFailure for the failure code. For the typed overloads, it should check that a success code with a null result does not call onSuccess.